Struck-through original prices drop the paint's other text flags. In the new-people exclusive list and similar price views, marking the line price this way wipes out whatever flags the TextView's paint already had. Strike-through should be added on top of the existing flags, not replace them.

In NewPeopleExclusiveAdapter the line-price TextView gets its strike-through from tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Paint.setFlags overwrites the whole flag set, so any flags the paint already had are cleared and only strike-through is left. The comment there says so itself. The fix is to OR the flag into the current value, getFlags() | STRIKE_THRU_TEXT_FLAG. That keeps the existing bits and turns strike-through on. It is also idempotent: a recycled row that already has the flag set stays the same. I still do not clear the flag. Rows that hide this view are not affected, as the comment notes.

I reword the comment to describe the new behaviour. The same single-flag setFlags pattern appears in the other adapters and activities that strike out prices or codes, including ScoreAdapter, GoodsDetailsActivity and ChargeOffResultActivity. Those get the same change so they behave the same way. A test should check that a flag set before binding, such as anti-alias, is still there after binding, and that strike-through is also set.